When a driver's licence verification fails and the user taps the confirm button on the auth result screen to try again, the app opens the car-owner authentication screen instead of the driver authentication screen. The car-owner failure has the same mix-up in reverse. Retrying should send each user back to the verification form that actually failed, so they can fix it and resubmit.

In AuthResultActivity, the confirm handler builds an Intent and switches on the `type` extra. Case 1 sets the target to AuthDriverActivity and case 2 sets it to AuthCarOwnerActivity. That is backwards from how the driver flow reports its result, because a failed driver check arrives with type 2. So a failed driver gets routed to the car-owner form. The fix is to swap the two targets: case 1 goes to AuthCarOwnerActivity and case 2 goes to AuthDriverActivity. I could renumber the type constants wherever the result screen is launched instead. But the mapping in the switch is the single point where meaning is assigned, so changing it there is smaller. Callers that pass type 1 for car owners probably also need a look to confirm they agree. If type matches neither case, the Intent still has no component, and that path stays as it is.

The test should pin down the driver case end to end from the result screen's side. It builds AuthResultActivity with Robolectric and an Intent carrying Template 2, result false, type 2 and a failure reason. It then clicks btnConfirm and asserts that the next started activity's component is AuthDriverActivity. That is enough to catch the inverted mapping regressing. I am adding it to AuthDriverTest next to the existing real-name check test.